The property-delegate helpers in com.zalvito are called findView, which reads like an immediate lookup in the style of findViewById. They actually return a lazy, cached ReadOnlyProperty meant for use with `by`. That misleads readers of activities, fragments, view holders and custom views. I want a name that says the view is bound to a property.

There are four extension functions, on Activity, Fragment, RecyclerView.ViewHolder and View, all named findView. Each returns lazyFind(id, finder) with its own finder lambda. The doc comment says each found view stays cached until LazyResetter.reset is called on the owner. So call sites like `private val toolbar: Toolbar by findView(R.id.toolbar)` do not look anything up when they run. The name hides that, and on a View receiver it sits right beside the platform's findViewById. I'll rename all four to bindView and keep the signatures, generics and finders the same, so behaviour does not change.

I'll do a plain rename rather than keep a deprecated findView alias, because the callers are probably all inside this app. Every caller has to switch its `com.zalvito.findView` import and its delegate expressions. Comments that name the helper also need updating, such as the note in SimpleInformationView and the BaseFragment2 doc. Any other users across the project still need a search. The build is the main check. A test should also confirm that a bindView property on a fragment is looked up again after LazyResetter.reset.